The parameter names in the LocaleSettings interface don't match their types. acceptFormat takes a ColorPair called tabAreaAppearance, and acceptBinding takes a ChartImageEntry called valueColumns. This misleads implementers and people reading signatures or generated docs. Each parameter name should describe the value it actually holds.

Several methods on LocaleSettings have parameter names that describe something unrelated to the declared type. acceptLayout takes a FontSpec named layout. acceptPalette takes a LabelledPoint named palette. acceptStyle takes a LabelPosition named style. acceptStringTriple takes a StringTriple named seriesAppearance. acceptFormat takes a ColorPair named tabAreaAppearance. acceptBinding takes a ChartImageEntry named valueColumns. I'm renaming each to follow its type: fontSpec, point, position, strings, colors and image. I'm not renaming the methods themselves, even though names like acceptPalette and acceptStyle are just as unclear. Changing method names would break every implementer and caller, while parameter names in a Java interface are not part of the binary contract.

The other signatures stay as they are, including handleEvent's labelAppearance and resolveEnum's odd name and integer parameters. I'm not sure enough what those mean to pick better names. The same cleanup is going into DrawingCommands, GraphicsSurface and GraphicsPainter, so implementing classes should probably get matching names, and I still need to check them. No behaviour changes, so compiling is the main check, along with confirming that existing tests still pass.